The web-view cookie code needs a single answer to two questions: which web host the app's pages and their cookies live on, and whether those pages get their token from the platform service or the legacy one. Today callers must work this out themselves, and they can disagree.

Right now WebUrlProvider already picks the watch host through getWatchBaseUrl(), which returns WATCH_ST_BASE on a test server and otherwise formats WATCH_BASE with sHostPrefix. It has no notion of the cookies' home host as such, and no setting for which token service the pages use. The cookie helper is moving to a CookieSession that carries the account name, user id, service token and security key. That code probably wants to ask the provider for both facts instead of hard-coding them. I'm adding getBaseUrl() as a named alias that simply delegates to getWatchBaseUrl(). I'm not duplicating the host logic there, so test-server and region handling stay in one place. I'm also adding a static sUsePlatformService, true by default, next to sUseStaging and sRegion, with a getter usePlatformService().

The callers that should use these still need checking; wiring them up is separate work. A test should confirm that getBaseUrl() always equals getWatchBaseUrl(), in both test and non-test mode. It should also confirm that usePlatformService() reflects the flag, defaulting to true.